Under Robolectric tests, Retrofit cannot tell it is on Android, so network answers reach the screens on a background thread rather than the main thread, as they do on a device. UI updates from callbacks then misbehave. Callbacks should arrive on the main thread everywhere.

ApiClient's build method creates the Retrofit instance with a base URL, an OkHttpClient and a Gson converter, and sets no callback executor. On a real device Retrofit detects the Android platform and delivers enqueue callbacks on the main looper. When it cannot detect Android, as probably happens under Robolectric on the JVM, it runs callbacks on OkHttp's worker threads. Then screens touch views off the main thread, and a harness that idles the main looper to wait for answers never sees them arrive there.

Rather than relying on platform detection, I set the callback executor explicitly. It posts each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. In tests it lets shadowOf(mainLooper).idle() drive the callbacks. Synchronous execute() calls, such as the harness's signIn, are unaffected. A test should start a screen that enqueues a call to the stub server, wait on the main looper, and assert that the UI or a toast reflects the answer.